The language screen no longer compiles because the way AppController exposes the preloaded language native ads has changed, so the existing getter calls fail to resolve. The screen should observe the same two preloaded ads through AppController's current API, so that the ads show exactly as before.

LanguageActivity currently reads the preloaded ads through getLanguageNativeAd() and getLanguageNativeAdDup() on AppController.instance. It observes each LiveData with the activity as the lifecycle owner and binds the loaded ad when it is not null. The rest of AppController is probably being changed elsewhere, most likely converted to Kotlin or rewritten so these become properties. If so, the explicit getter calls no longer resolve from Kotlin. I switch both call sites to Kotlin property access, languageNativeAd and languageNativeAdDup. I keep the null-safe chaining on instance and the observe calls as they are. I do not add wrapper functions back onto AppController, because property syntax is the idiomatic form.

I also need to search the rest of the project for other callers of the old getter names and update them the same way. Behaviour should stay the same. The ad only shows when the network is available and nativeLang is set, and the duplicate ad sits behind binding.adNative becoming visible. A check should confirm that both ads still populate from the shared instance.